When a user types a pairing code, the click handler still treats the candidate PCs as plain address strings, while the rest of the connection flow describes each PC as an address plus port. Code-based connecting should hand the socket client the same kind of PC entries as the other connection path, so both work alike.

Right now the click handler only acts when WiFi is connected and the code is non-empty. It passes the device IP and the typed code to MainActivity.parseIpCodes and gets back an ArrayList<String> of candidate addresses. If a socket service is bound, it shows the wait toast (unless the activity is stopped) and calls socketClient.connectDevices with that list and 0. Elsewhere in MainActivity, the JSON path already builds PcInfo objects from an IP and a port. So a string list is out of step: parseIpCodes and connectDevices now work with PcInfo lists, and this listener has to follow them.

The fix is narrow. I import PcInfo, hold the result as ArrayList<PcInfo>, and pass that list on. I keep the WiFi check, the empty-code check, the toast and the start index of 0 as they are. A closed popup with no bound service still sends nothing. I should still check how parseIpCodes fills in the port for code-derived entries. A test should confirm that connectDevices receives PcInfo entries whose addresses come from the IP and the code, with index 0.